The rack's callback names are misleading. RackView reports a change in the rack's letters through a method called onShow, and a change in a tile's action through one called onHide. On the tile listener, a touch on a tile's edge is named as a selection change, and an action change as a move change. The names should say what each event actually means, so that readers and implementers of these callbacks stop misreading them.

Today RackView keeps a StateCallback listener. notifyChanged updates the label and then calls listener.onShow. notifyAction calls listener.onHide. GameActivityCallbacks uses onShow to mark gameDataDirty and refresh solutions, and uses onHide to refresh the game display. Nothing is shown or hidden, so the names hide the intent. I am giving the rack its own interface, RackCallback, with onRackChanged and onTileActionChanged. I do this rather than renaming StateCallback's methods in place, because other classes may still implement StateCallback for real show and hide events, and that needs a look before touching it. RackView's field, setCallback and its javadoc, and the comment above notifyChanged in the remove path all move to the new names.

Alongside this, TileChangeListener's onMoveChanged becomes onActionChanged. onSelectionChanged becomes onEdgeTouched, with its boolean renamed rightEdge, since it reports which half of the tile was touched. RackTileView and RackTileListener follow, along with the cursor comment. Behaviour should not change. A test should check that editing the rack still triggers the solution refresh, and that cycling a tile's action still triggers the display refresh.